In the Maticoo S2S native banner adapter, the private method that requests the native banner ad is misspelled "lodeBanner", and a comment about the 100x56 media area repeats the typo. Rename it to the correct spelling so the code reads clearly and is easier to search and maintain. Behavior must not change.

The class MaticooS2SNativeBannerAdapter has a private method lodeBanner(String placementId). It builds NativeAdOptions with the requestId and an AdSize(100,56), and startRequestAd calls it after logging "startRequestAd ". The name is a misspelling of "loadBanner". The comment in the view-building code, which explains that the 100x56 dp media area matches the requested AdSize, uses the same misspelling. Anyone who greps for "loadBanner" misses both spots, and the odd name makes the reader stop and check whether it means something different.

The method is private, so nothing outside the class should depend on it. I only need to rename the declaration, update the single call in startRequestAd and fix the comment. I still want to search the project for "lodeBanner" in reflection strings, ProGuard rules or docs, just to be sure. No logic changes: the same options, the same ad size and the same return value. A test adds nothing beyond checking that the class compiles and that a request still goes out with AdSize(100,56).